Several Intent flag calls in the call screens pass bare integers, such as addFlags(1) in the vCard share path of the call log details listener. A comment has to explain what each number means. The flags should be written as their named platform constants, so the code reads on its own and is hard to get wrong.

In CallLogDetailsClickListener the vCard share intent has its type set to text/x-vcard. The vCard URI goes in as EXTRA_STREAM and the app name as the subject, and then it calls intent2.addFlags(1). A two-line comment says that 1 is FLAG_GRANT_READ_URI_PERMISSION. The value is correct, but the comment is the only thing tying the number to its meaning, and a later edit to either one could drift. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION directly and cut the comment down to why the flag is there: the receiving app needs to read the content URI. Intent is probably already imported, because the chooser call uses Intent.createChooser.

The constant has the same value, so behaviour does not change. The resolveActivity check and the toast fallback stay as they are. The same cleanup belongs in the other listeners, for example View.VISIBLE and Intent.FLAG_ACTIVITY_NO_HISTORY, and PendingIntent.FLAG_IMMUTABLE in the SMS callback. A test only needs to confirm that the share intent still carries the read-grant flag.